On the search screen, searching a second keyword still shows the end-of-results hint left over from the previous search. Also, a search screen that is opened but never used can crash when the user then logs in. Both should behave cleanly, and tests should cover them.

Each search goes through `initTitleBar`, which builds a fresh refresh helper for the current keyword and refreshes it. It never resets `emptyHintView`, so the footer hint from the last search carries over to the next one. The fix is to hide it at the start of `initTitleBar`, so every new keyword starts without the hint.

The crash comes from the `CartObserver` registered in the activity. Its `onChanged` calls `resultAdapter.notifyDataSetChanged()`. `resultAdapter` is probably only created once a search runs, and a login probably fires a cart change. So a search screen with no search behind it would throw. I could create the adapter eagerly. A null check in the callback is smaller and fits, because with no results there is nothing to refresh.

The test should extend `SearchJobTest`. It searches a new keyword ("胶"), asserts the end hint is `GONE`, and waits until the results no longer start with "PPR". It then builds a bare `ZSLSearchActivity` and logs in, which must not throw.